The time-range bean stores its start and end timestamps, in seconds, as int. Every caller in the champions "more filter" popup has to cast them to long before converting to milliseconds, and int seconds cannot hold dates past early 2038. I want these timestamps held as 64-bit values end to end, so the popup's start and end labels for both the main and the "create" ranges format correctly without per-call casts.

Right now, when an id matches a TimeStampBean, the popup fills mTvStartTime/mTvEndTime, or tv_start_time_create/tv_end_time_create, by casting getStart_at() and getEnd_at() to long and multiplying by 1000. The cast is the only thing preventing int overflow, because a value like 1,700,000,000 times 1000 is far above Integer.MAX_VALUE. It also keeps the seconds in int, which caps how far into the future they can go. I'm changing the bean so that start_at and end_at are long. Once the getters return long, the casts here do nothing. I'm removing them and rewording the comment so it says the value is already a long. The multiplication then runs in long arithmetic, because the int literal 1000 is promoted. I'm not keeping the int fields with the casts, because that keeps the 2038 limit and leaves every caller one forgotten cast away from a silent overflow.

timeStart, timeEnd, timeStartCreate and timeEndCreate still come from String.valueOf, and for a long that gives the same digits as it did for an int. Other users of getStart_at/getEnd_at that assign to an int or do their own arithmetic will need a look. Any JSON mapping into the bean probably handles long without change. A test should cover a bean with start_at around 1,700,000,000 and one above Integer.MAX_VALUE, and check the formatted start and end text in both the main and the create sections.